When a quantified comparison (ANY/ALL/SOME against a subquery) is rebuilt during query rewriting, it carries a generic settings object instead of its quantifier. The rebuilt condition should keep exactly the quantifier the original had, so rewritten queries keep their meaning.

In MetaQueryRewriter, when the HAVING or WHERE condition is a QuantifiedCondition, I rewrite the inner select with rewriteSelect and then build a new QuantifiedCondition from the left side, the rewritten select, the operator and qCondition.getSettings(). TreeRewriter does the same when it rebuilds a comparison whose subquery or left side changed. The fourth argument is meant to say whether the comparison is ANY, ALL or SOME. Passing it as an opaque "settings" value hides that meaning and makes it easy to mix up. I want the class to expose the quantifier directly and the rebuild sites to pass it straight through.

Other code may also read getSettings() or call the old constructor. Those uses still need a look and should be moved over too. I keep the structure of both rewrite sites as it is and change only what gets passed. A test should rewrite a WHERE and a HAVING condition that use ALL and another that uses ANY over a subquery. It should check that each rebuilt condition keeps its quantifier and operator, and also check the TreeRewriter path.